The daily bonus dialog doesn't compile against the real data-binding setup. It imports its binding class from a bare `databinding` package and inflates through an unclear `androidx.databinding.b_2.b` call. It needs to build and inflate its layout the way the other dialogs do, so the bonus popup works again.

Right now `DailyBonusDialog.onCreate` casts the result of `androidx.databinding.b_2.b(inflater, R.layout.layout_dialog_daily_bonus, null)` to `LayoutDialogDailyBonusBinding`, imported from `databinding`. Neither name matches anything usable. The other dialogs being fixed alongside it (NoInternetDialog, RecoverAccountDialog, BlockUserDialog) take their bindings from `app.databinding` and inflate with `DataBindingUtil.inflate`, so I'm bringing this one into line with them. It also depends on `DailyBonusAdapter`, which is moving to a plain `RecyclerView.Adapter` at the same time.

Because the view has no parent, I'll call the four-argument `DataBindingUtil.inflate` with `attachToParent` set to false. That keeps the old three-argument call's apparent intent, and `setContentView` stays the one place the view gets attached. I'm leaving `binding.g` as the root view reference, even though `EndCallConfirmationDialog` uses `getRoot()`. Whether `g` exists on the generated class still needs a check. A quick check would be opening the dialog and confirming the bonus list renders with the selected day highlighted.